On every start after the user has already agreed to the privacy terms, the splash screen's consent handler starts the third-party SDKs again, even though the Application has already started them. This sends duplicate client-active logs. The SDKs should start only once per launch.

In SplashActivity, the click handler for accepting the privacy prompt calls submitPrivacyResult(true), AppInitHelper.init, and then ((CloudBlobApplication) getApplication()).initThirdSDK() unconditionally. On later launches the agreement is probably already stored under "user_agreement", and the Application starts the SDKs itself. So the splash path runs initThirdSDK a second time and the server gets an extra client_active_log. I could make initThirdSDK idempotent inside the Application, but that touches shared code I'd still need to inspect. The narrower fix is to check the "user_agreement" flag through SharedPreferencesHelper before initThirdSDK and call it only when consent was not stored yet, meaning the user agrees right now. I also move the call ahead of AppInitHelper.init. One thing I still need to confirm is whether submitPrivacyResult writes that same key before my check reads it. If it does, first-time consent would skip the SDKs.

The other inits (StatisticsManager, MenuManager) stay as they are. The test should store user_agreement=true, count the client_active_log entries, launch the splash, and assert that the count does not change.